The app keeps its own keyboard-hiding helper, SoftkeyboardUtils, in com.bravivio.dcxj.jjr.utils. The shared base library already provides keyboard handling in com.bravivio.android.base.utils.ViewUtils. Having two helpers that do the same job means duplicated code and behaviour that can drift apart between screens. We want every screen that hides the soft keyboard to use the base library's ViewUtils instead. This covers house info, login, the publishing forms, cooperation join and village address search. The keyboard should still close before a picker dialog opens or a search or login runs, exactly as it does today.

In HouseInfosActivity, the click handlers for give time, house type, city and style each call SoftkeyboardUtils.closeKeyboard(HouseInfosActivity.this) before opening a BravivioPickerView dialog. Without that call, the keyboard would stay up over the picker. The same pattern appears in several other activities, sometimes with `this` as the argument. The app-level helper takes an Activity. ViewUtils.closeKeyboard in the base library takes a View, probably so it can read that view's window token. The need here is consolidation onto the shared utility, not a behaviour fix.

The simplest View to pass is the activity's window decor view, getWindow().getDecorView(). It always exists for a shown activity and belongs to the same window as whatever EditText has focus. I could pass the focused view or a specific EditText instead. But these handlers run from clicks on non-input rows, so no particular field is known, and the decor view is a uniform choice that works in every call site. Inside HouseInfosActivity I keep the HouseInfosActivity.this qualifier so it matches the existing style of those lines. In the simpler activities I call getWindow() directly. In AddVillageAddressActivity the call sits inside an anonymous OnEditorActionListener, where the existing call already uses the qualifier, so I keep it there.

The swap touches every file that imports SoftkeyboardUtils: AddVillageAddressActivity, CooperationJoinActivity, FabuSecondParklotActivity, FabuParklotActivity, FabuSecondHouseActivity, LoginActivity and probably others. Each needs its import replaced. Once no callers remain, SoftkeyboardUtils could probably be deleted, but I still need to search for remaining references first. In LoginActivity I also drop the fully qualified com.hyphenate.easeui.utils.SPUtils calls. That file already imports com.bravivio.dcxj.jjr.utils.SPUtils, so the nickname and headurl preferences would go through the app's own SPUtils. I need to check that this writes to the same preference file the chat UI reads from.

A test should confirm that tapping each picker row while an EditText has focus hides the keyboard before the dialog appears. It should also confirm that the IME search action in AddVillageAddressActivity closes the keyboard and then searches. One case needs care: if the call runs when nothing is focused, it should be a harmless no-op.